Three problems in the mod base class. A config entry whose value cannot be parsed, such as "count:x" for an integer setting, throws instead of falling back to the default. The shared `baseDir` stays null even though the config folder is created. Registered item icons are written at the wrong position or scale when some other texture was bound beforehand. All three should behave correctly.

`getFromConfig` looks up the raw string and converts it according to the type of the default value. The conversions can throw, for example on a non-numeric integer, and nothing catches that, so one bad line in the conf file breaks the mod's construction. I want a malformed value to quietly yield the default. I'll wrap the conversions in a try/catch and return `value` on failure. I deliberately don't call `writeOut` in that path, because the key already exists and appending another "count:3" line would duplicate it. The test should feed "count:x", expect count to be 3, and expect the file to keep "count:x" without appending a count line. In the static initializer, `File baseDir = ...` declares a local that shadows the protected static field, so the field is never assigned. Dropping the type fixes that, and a test can assert that `TmimMod.baseDir` equals the config directory.

In `bindIconFromIndex`, the width is queried with `glGetTexLevelParameteri` before `/gui/items.png` is bound. So `size`, `x` and `y` come from whatever texture happens to be current. I'll move those calculations after `textureManager.b(itemsTex)`. The icon test should first bind a different texture, such as the test terrain image, and then check the pixels in the items atlas by fetching it directly instead of through the currently bound one.